The future spread subscription delivers its results through a listener type borrowed from the booktrader activity package. That couples future spreads to booktrader. Spread data should reach interested parties through a listener that belongs to the future spread code itself, with the same behaviour as today.

Today FutureSpreadSubscription holds a MessageTypes listener imported from atws.shared.activity.booktrader, and setListener takes that type. When spreads arrive, the callback calls listener.onFutureSpreads(spreads), but only if a listener is set. Without a listener, the spreads are still stored and can be read later through getSpreads. Borrowing a booktrader type for this callback makes the future spread package depend on an unrelated activity. Any screen that wants spread updates would have to implement a booktrader interface. I'll give the package its own small listener, FutureSpreadDataListener, with a setData(List<FutureSpread>) method, and drop the booktrader import.

The null check and the stored-spreads behaviour stay as they are. Every caller of setListener, and every class that implemented onFutureSpreads for this purpose, probably needs updating to the new interface. I still need to look at whether MessageTypes keeps onFutureSpreads for other uses. A test should check two things: a set listener receives the same list through setData, and with no listener the spreads stay available from getSpreads.